When no current page exists, the guards in ArticlesPageClickListener call an unclear helper, v.i.b.g.k, with "currentPage". The null-page failure should instead be the standard Kotlin uninitialized-property error naming currentPage, matching the other listeners and managers being moved to that runtime.

There are two click paths in the listener, and both read currentPage from the fragment. If the page is null, each path passes "currentPage" to v.i.b.g.k and then runs throw null. It is unclear what that helper does. The existing comment says the call returns and throw null then raises a NullPointerException. Other classes, such as ClosedCaptionManager, BrandSplashActivity and LandingScreenCheckListener, are being moved to report the same situation through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Using that call in both guards keeps them consistent, and a reader can tell which property was missing.

I keep the throw null after each call. That way the compiler still treats both branches as terminating, and the change stays minimal. I could throw a Java exception directly instead, but that would not match the neighbouring files, which all use the Kotlin runtime helper. I'm only touching the null guards, not the index arithmetic. The comment describing the NullPointerException probably needs a second look, since the Kotlin helper should throw on its own. A test should run each click path with currentPage unset and assert that an UninitializedPropertyAccessException mentioning currentPage is raised.